Several delete and drop confirmations compare the user's answer against bare numbers such as 0 or 1. A reader cannot tell which button each number stands for. The checks should say plainly that they test for "Yes" or "No", so the meaning is obvious and easy to keep right.

In XmlSchemaFolder, the delete action calls showConfirmDialog from the session's dialogs provider. It drops the collection only when the result equals 0, which is meant as the "Yes" answer. The same bare-number pattern shows up in XmlSchemaCollectionNode, in the duplicate-schema check in XmlSchemasRepository, and in the relock prompt in ExistResource, where 1 means "No". I want each comparison to use the named JOptionPane constants: YES_OPTION here, and NO_OPTION for the relock case. That way the intent reads directly. The other choice would be to define my own constants, but the provider's answers probably follow the Swing convention already, so reusing JOptionPane keeps things consistent.

Behaviour should not change, because YES_OPTION is 0 and NO_OPTION is 1. Any other answer, such as closing the dialog, still falls through just as before. I should check that each provider method really returns JOptionPane-style codes. A test should pin down that a yes answer drops the collection and any other answer leaves it untouched.